The view holder in SimulationHistoryAdapter still casts the result of findViewById to View when it looks up lineHideIfSimulation. That cast does nothing and adds lint noise. The same kind of needless cast turns up in other adapters and fragments. These should be cleaned up so the code reads cleanly and warnings drop.

In the view holder constructor, lineHideIfSimulation gets its value from (View) view.findViewById(R.id.lineHideIfSimulation). The field is a plain View, and findViewById already returns at least a View, so the cast is redundant. The lookups next to it still cast to TextView and LinearLayout. I'm leaving those alone in this spot because this pass only removes casts that do nothing, and those narrow the type. Whether the build's SDK level would let them go too is a separate question that still needs a look.

The same cleanup applies elsewhere. ProgressHistoryAdapter has the identical lineHideIfSimulation cast. NewMyPolicyTabFragment casts a typed DAO query result to PolicyStorage. MyPolicyTabFragment wraps a query result in RaksaSetupStorage, and once that cast goes, its import becomes unused. Behaviour should not change, so there is nothing new for a test to pin. A clean compile and the redundant-cast warnings going away are the checks.